When the server returns the identification-types response as "code,detail,xml", only the piece between the second and third comma is kept as the XML. Any XML containing commas comes through truncated and breaks the identification-types list, so the whole XML payload needs to be recovered.

Right now the response from the ZF_POS_V1 call is split on commas. vL_codigoDeRespuesta gets field 1, vL_detalle gets field 2, and both vL_xmlTiposDeIdentificacion and vL_xmlTiposDeIdentificacionAlt get extraitChaine(vL_respuesta, 3, ","). That third call returns only the text between the second and third comma. XML is free text and can easily contain commas in attribute values or descriptions, so anything after the first comma inside the XML is lost. I'll move the XML extraction into a global procedure, fWD_extraeXmlDeRespuesta, in GWDCPCOL_GlobalProcedures. It should return everything after the second comma, or start at the XML's opening tag, instead of a single comma-delimited field. Other calls with the same "codigo,detalle,xml" format can then probably reuse it.

I'm leaving code and detail as they are. The detail itself could contain a comma, which would shift where the XML starts. The helper should handle that, possibly by looking for the "<" of the XML rather than counting commas. Edge cases are a response with no third part, which should give an empty string as today, and an XML with no commas, which should come out unchanged. A test should check that an XML containing several commas comes back whole, and that both the primary and Alt variables get the same full value.